The SDK's event bus has moved to a new package and ULTool's JSON and config accessors have been renamed, but the default test layout still uses the old imports and helper names, so it no longer builds. It should compile against the current API and behave as before: it captures the patch channel, pid and hash from a "/c/setVersion" log, and it rejects unknown pay point ids against the "o_sdk_common_base_pay_info" config before any pay event is sent.

Today MCULDefaultLayout imports EventBus and EventData from event.core.bus. For the "/c/setVersion" log it reads "cmd", "patchChannel", "patchPid" and "patchHash" with ULTool.getString, defaulting each to "" and skipping the fields when "data" is missing. It also fetches the pay-info object with ULTool.getConfigJson(key, null). The bus now lives in sdk.event.bus. The string reader is getJsonString, with getJsonInt as its int partner, and the whole config is now returned by getConfigJson(), where it used to come from getConfig(). So the keyed lookup has to move to getConfigJsonObject(key, default). I probably want to check ULTool's overloads to make sure an old getConfigJson(String, JsonObject) call cannot still resolve to something with a different meaning.

I'm renaming at the call sites rather than keeping old-name shims in ULTool or a second bus package. The project should have a single bus and a single naming scheme, and shims would let the old names spread again. The behaviour should stay exactly as it is. Missing fields still give "". A missing pay-info entry still reaches hasPayInfo as null, which should end in the "该计费点不存在" message. The same rename has already been made in MoreGameLauncher, AdTimeoutManager and WhiteListCallback, and I still need to search the project for any remaining event.core.bus imports. A test should check two things: that a setVersion log fills the three patch fields, and that an unknown payPointId is rejected before anything is dispatched.